The day-difference helper in CCUtil sometimes returns one day too few when the two dates lie on either side of a daylight-saving change. Two "yyyy-MM-dd" dates should always give the same whole-day count, whatever the device's time zone is.

Today the method parses both date strings with a SimpleDateFormat that uses the default zone. It takes the millisecond gap between the two Calendar instants and divides by the length of one day in milliseconds. The comment claims that truncation keeps only whole days. In a zone with daylight saving, a span that crosses the spring change is one hour short. The integer division then drops a full day, so for example a gap of 31 days becomes 30. This depends on the zone, which makes it hard to reproduce.

I could round the quotient instead of truncating, but that hides the cause. The cleaner fix is to set the formatter to UTC, so both parsed values are UTC midnights and the gap is always an exact multiple of a day. This needs the TimeZone import, and I will rewrite the comment to say why the division is exact now. The Calendar only echoes the parsed time back, so it can stay as it is. A test should use a default zone with daylight saving, such as America/New_York, and a date span that crosses the March change. It should expect the exact day count.